The shared passenger and certificate beans are being cleaned up across the app. The certificate issue-place properties move to the project's lower-case snake_case naming. The member-search result bean gets a new name. The English-name field on the search-member bean is now a nullable, mutable Kotlin property. The add-member screen still uses the old names and no longer compiles against the updated beans. It needs to follow them without any change in behaviour: the issue-place picker, clearing a paper when its type changes, prefilling from search, validation, and the save and edit requests must all work as before.

AddMemberActivity reads and writes the issue place of each paper in several places. The place picker result cuts the returned city string into a two-character code, which goes into Place_issue, and a name, which goes into Place_issue_name. Switching a paper's type blanks the number, deadline and both place fields. Loading an existing member copies certificates into MemberPaperInfo objects. Four validation blocks reject a paper whose Place_issue_name is empty, with the toast "请完善证件信息". The two request builders copy type, number, deadline and Place_issue into fresh objects; the edit path also sets common_passenger_id. The member search casts resBean.data to AddMemberSearchResponse and reads search_member_infos.

The beans now expose place_issue and place_issue_name, and the search result type is AddMemberSearchResultBean. So every one of those call sites has to be renamed. This is a mechanical rename, not a redesign. I will not add compatibility getters with the old capitalised names on the beans. That would leave two spellings alive, and other screens that take part in the same cleanup would drift apart. The comment above the save builder names the copied fields, so it gets the new names too. Its meaning stays the same: the certificate name and place_issue_name are still not sent.

The English-name prefill needs more care. The code checks member_english_name for null and then calls contains, indexOf and split on it. That compiled only because the compiler could smart-cast the property to non-null. Now that the property is probably a nullable var, the smart cast no longer holds. I have two options: bind the value to a local, or assert with !! after the explicit null check. I'll keep the existing structure and add !!. The preceding null check in the same condition means the assertion cannot fail on the UI thread. The rules stay exactly as they are. The split runs only when a "/" is present and its first occurrence is neither at index 0 nor at the last index. The surname takes element 0 and the given name element 1, so "A/B/C" still fills only A and B.

The real risk is the wire format. If these beans are parsed with Gson and carry no serialized-name annotation, renaming Place_issue to place_issue changes the JSON key. Certificates from the server would then arrive with an empty issue place, validation would start rejecting them, and saved members would be sent without the place code. I need to check that the bean declarations keep the server's key, probably through a serialized-name mapping. The same check applies to the renamed search result bean and to search_member_infos.

Beyond this file, any other adapter or screen that binds the paper place fields or casts the search result must be updated as well. That includes the paper list adapter behind adapter?.setNewData. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down four things. First, a MemberPaperInfo round-trips through JSON using the server's existing key for the issue place and its name. Second, the picker's city string splits into a two-character code and the remaining name. Third, a search response parses into the new bean with its member list intact. Fourth, English-name prefill handles "SMITH/JOHN", "A/B/C", a leading or trailing "/", and null without crashing.